The deep-link policy factories, starting with OrderCatalogDeepLinkPolicyFactory, are written against unclearly named types: kj.h_2 as the factory interface, rn.c_2 as the provider type, and the marker annotations e_2, w_2 and x_2. No reader can tell what these mean. Each factory should state its types in the standard dependency-injection terms so it is readable and fits the rest of the injection setup. Its behaviour should stay the same.

Today OrderCatalogDeepLinkPolicyFactory implements h_2<OrderCatalogDeepLinkPolicy>. It holds a c_2<PromotionIntentFactory> in orderCatalogIntentProvider, and both the constructor and the static create take that c_2. The class carries the annotations e_2, w_2 and x_2. From the shape, h_2 is probably Dagger's Factory and c_2 is javax.inject.Provider. The three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. Which annotation maps to which is unclear from the names alone, so I'll confirm it before I swap them. I'm using the real Dagger and javax.inject types directly rather than keeping the opaque names or wrapping them in aliases. That lets these factories compile against, and read like, ordinary injection code. The field names, the constructor, create, and the way get() builds the policy and fills createOrderCatalogIntent all stay as they are. Only the types change.

The same substitution is needed across the sibling factories: Home, MainIntent, Cart, Shopping, ValrazoAward and ReviewComment. It is probably needed in other places that still import from kj or rn too, so I'll search for the leftovers. Whatever calls create() or the constructor must now pass a Provider rather than a c_2, and that needs a look as well. A test should check that create() with a Provider gives back a factory whose get() returns a new OrderCatalogDeepLinkPolicy on each call, with its intent field set from the provider's value.